Asking the webview factory for type 2, which should be the home page, returns null today. Callers that want the home page as a web view host get nothing to show. Type 2, including values whose low 8 bits are 2, should yield a working home page host. All other unknown types should still give null.

Today getWebViewAt masks the type with 0xff and switches on the result. Case 1 builds a ProjWebView from the stored context. Case 2 falls straight through into default, so it returns null just like any unknown value. The home page has no path out of this factory. I will make case 2 return a HomePageContainer built from the same context, which means importing it from the hmpage package. Since case 2 returns, it no longer falls through to default, and default still gives null. The masking stays as it is, so a value like 0x102 also lands on the home page.

HomePageContainer has to implement WebViewHost and offer a constructor that takes a Context. Those are the things I need to confirm. The home page also carries static state, which is released through HomePageState.release(). Creating the container here probably means MainActivity must call that release during its teardown, and I still need to check that. I will also update the comment on the method. A test should pin down that 2 and 0x102 each give a HomePageContainer, that 1 and 0x101 still give ProjWebView, and that 0 and 3 give null.